The RuntimeWebSocket test for a rejected handshake (404 response) waits for the "close" event twice: once before checking the event order and again just to read the close code. The second wait is redundant and may make the test slower or flaky. The test should check the code of the close event it already received.

Today the test opens a socket against a server that answers 404. It calls awaitEvents("close", 1) and throws the result away. It then collects socketEvents() and asserts the types are exactly "error" followed by "close". Finally it calls awaitEvents("close", 1) a second time and reads getInt("code") from the first entry, expecting 1006. Whether that second call returns the same event straight away, polls again, or could wait for a close that never comes depends on how awaitEvents handles events it has already seen. That still needs a look, but the test should not depend on it either way.

The simplest fix is to keep the list from the first awaitEvents call in a local and read the code from it. The order assertion stays as it is, and the expected 1006 stays the same. No helper needs to change. The test still pins down that a rejected upgrade produces exactly one error and then one close, and that the close carries code 1006.